In scrolling lists such as the shop menu, pressing down past the last visible row leaves the newly selected row partly or fully off screen. The view only catches up on the next key press. Each press should keep the row it selects fully inside the list's visible area, so players can see what they are choosing.

Right now handleKey in ScrollList adjusts scrollOffset based on getItemY(selectedIndex) first, and only then runs the switch. In that switch, key 4 decrements and key 8 increments the index, each clamped to the list ends. So the correction always uses the row that was selected before the press. The row just chosen can sit below y + height, or above y, until the following key press. The fix is to run the switch first and the clamp-to-view check afterwards. I'll keep the same two branches: if the row is above y, scroll by the gap; if its bottom (itemHeight plus padding) is past y + height, scroll by the overflow. The doc comment has to say that correction now runs after the move.

One edge case: with itemCount 0, key 8 leaves selectedIndex at -1. The check then runs getItemY(-1), which the old code could also do on the next press. That probably still needs a look, but it isn't new. A test should open the shop page and press down several times. After each press it should check that selectedIndex matches the press count and that the row's top and bottom (top + scrollOffset + index × step) fall within the list's y and height.